The monitoring agent can attach user data such as phone, name, customer ID and error message to the session, but there is no way to remove it again. On logout, the previous user's details should be wiped so they don't stay attached to later monitoring data.

Today setUserData in MonitoringAgent maps each UserDataType to a string key with an exhaustive when ("phone", "name", "id", "ErrorMessage"). It then passes that key and the value to Instrumentation.setUserData. The mapping lives inline in that one method, so nothing else can reuse it. I want a single call that clears everything. Asking callers to clear each type by hand would repeat the key knowledge and fall out of date. So I'll pull the when into a private keyOf(type). Then clear() loops over UserDataType.values() and sets each key to null. Looping over the enum means a new type is cleared automatically, and the exhaustive when still forces it to get a key.

I'm assuming Instrumentation.setUserData accepts null and treats it as removal. That still needs a check against its signature and behaviour. A test should confirm that clear() issues a null for every key the setter uses, including "ErrorMessage" and "id". It should also confirm that setUserData still sends the same keys as before.